Several screen lambdas in the compose UI carry two-value results through an opaque pair type, nc.g_2, whose parts are the bare fields R and S. This affects picker rows, the language and supplement kind options, script targets and the font import result. The same pattern shows up across the settings and keyboard editor screens. It is hard to read, easy to misuse, and does not line up with the standard Kotlin types the rest of the code expects. These places should use the ordinary Kotlin pair, and the unit type should be handled the same way, with no change to what any screen shows or does.

Today the lambda dispatches on classId, and several branches rely on nc.g_2. Constructor 8 takes importResult as an nc.g_2. Case 8 later reads importResult.R as the list of script glyphs and importResult.S as the list of other glyphs. Constructor 4 takes an array of nc.g_2 for the languages. The choice picker loops over a List of nc.g_2, using R as the key and S as the shown title. The kind picker and the script target list also build nc.g_2 instances by hand. At the top of i, unit is declared as nc.o_2. None of these names say what they hold, and each reader has to remember that R means first and S means second.

The need comes down to types. These values are standard Kotlin pairs and a unit, just under unclear names. Other screens are being moved to kotlin.Pair, kotlin.Triple and kotlinx.coroutines.CoroutineScope, and buildJsonObject in the keyboard editor now takes kotlin.Pair entries. So this file has to match, or values handed between screens will not line up. I could keep nc.g_2 and add small helpers named first and second, but that leaves two pair types in play. Using kotlin.Pair with getFirst() and getSecond() reads plainly from Java and needs no extra code.

The changes in this file are mechanical. The constructor parameter for importResult becomes a kotlin.Pair, and the languages parameter becomes a kotlin.Pair array. The casts out of content and locale in cases 8 and 4 change to match. The loop over choices casts to List of kotlin.Pair and reads getFirst() and getSecond(). The kinds array and the targets list are built with kotlin.Pair. The unit local is declared as kotlin.Unit, but its value still comes from nc.o_2.a, so I need to confirm that value really is a kotlin.Unit instance or this will not compile.

The casts are the main risk. The choices list, importResult and languages arrive as Object and are cast at runtime. If any caller still builds nc.g_2 values, the failure shows up as a ClassCastException when the screen draws, not at compile time. So I need to look at every place that constructs these lambdas or fills these lists, including whatever feeds ml.g. The other screens are being converted in the same pass, which probably covers most callers, but I still have to check the rest. importResult may be null while loading. That path should behave as before, since the cast of a null succeeds and only the reads inside the loaded branch touch the pair.

Behaviour must not drift. The kind check still compares the second value against the string "language", and the first value stays only the shown title. Selection in the choice picker still compares selectedKey with the first value through cd.k_2.b. Rows are still drawn per element in list order. In case 8 the scriptGlyphs and otherGlyphs lists are still read as non-null, and the hexMode logic that picks between them is untouched.

A test should build case 8 with a kotlin.Pair of two glyph lists and check which glyphs appear with hexMode on and off, including when the script list is empty. It should also render the choice picker with a list of kotlin.Pair key and title values and check that the right row is marked selected. Finally, it should check that picking the "Extra words" kind stores "supplement", not the title. On the keyboard editor side, buildJsonObject given kotlin.Pair entries should produce the same keys and wrapped values as before.